A player who creates an account and enters the emailed code lands on the home screen, but their chat account is not signed in and the server does not record that they opened the app. Someone who signs in normally gets both, so new players start out half set up. After verifying, a new player should be fully signed in: chat working and the open-app record sent. The account tests should also cover the whole sign-up path, the "display name already taken" error, and notification settings keeping every category's value when the player changes one.

Today the sign-up test stops once the verification screen appears. It fills the form, ticks the agreement, creates the account and checks that the sent-to line mentions the email. What happens after the code is entered is untested. In VerifyEmailFragment, a successful verification saves the user id and token, subscribes to notifications and saves the token again. It never tells the server the app was opened, and it never logs the user into CometChat. So the home screen opens for a player with no chat session and no last-open record.

The fix belongs in the fragment's success branch, next to the other post-login steps. It should call registerUserViewModel.openApp with the returned token and registerUserViewModel.loginCometChatUser with the user id and name. Those calls probably match what the normal sign-in path already does, so a new account ends up in the same state as a returning one. I could instead do this on arrival at HomePageActivity, but then every route into home would need to be checked so nothing runs twice. Keeping it where the login response is in hand is simpler.

Two details need care. The chat id has to be the lowercased userId, the same form the notification subscription already uses, or the chat login will not match. The token and name fall back to empty strings when the response lacks them, as the neighbouring calls do, rather than crashing.

The test should follow the whole flow. It first checks that create is disabled until the agreement box is ticked. On the verification screen it checks the email line and the verification_email_sent text. The "didn't receive email" link should be GONE at first and VISIBLE after the looper idles ten seconds. Then it enters the code the fake backend mailed, via lastCode, and taps verify. It expects HomePageActivity to start next. It then finds the new user in the server store by email and waits until CometChat.getLoggedInUser has that user's userid and the record's last_open is set. Waiting with idleUntil, not asserting at once, matters because both calls are asynchronous.

The form-filling steps go into a helper that takes the display name, because a second test needs the same form. That test submits "BlairB", which the fake backend probably already treats as taken. It agrees in the message dialog and expects errorDisplayName to be VISIBLE with the text "Display name already taken." This pins the error to the name field, not some general message.

The third test covers notification preferences. It signs in as alex and turns comments off through NotificationsAPIService, leaving the other categories on. It opens JuiceActivity, goes into the notification settings, and checks that the comment switch is off and the post-like switch is on. It turns Arcade off and presses back. On the server it waits for Arcade_Notification to become 0, then checks that New_Post, Following, Donation, Updates and PostLiked are still 1 and Comment is still 0. The aim is to catch a save that resets categories the player never touched. Whether the settings screen needs its own fix for that still needs a look. The test needs new imports for CompoundButton, RetrofitClient, the API service, getToken and JuiceActivity.